The static flag on CharacterSprite that marks the current encounter as a boss fight is called doubleMode, and the related fields also have names that hide their purpose: phase2, frameSizes and imageSet, with frame builders called initIdleFrames and initActionFrames. Anyone reading MapWalker's scrolling rules, GameScreen's boss bar or the chapter tests has to guess what these mean. The wanted outcome is names that say "boss", "grunt", "AI state" and "stats", with behaviour left exactly as it is.

In MapWalker, the scroll checks for moving left and right both require the flag to match sceneRunning. When sceneRunning is true the flag must be set; otherwise it must be clear. Only then does the background scroll while the actor stays still. Elsewhere the same static gates the boss health bar and the reset countdown in GameScreen, and the Chapter1–3 tests read it through bossAlive and similar checks to tell whether a boss is on screen. So the flag really marks boss mode, and the name doubleMode misleads. The fix is a plain rename to bossMode, done together with aiState, stats, hero and initGruntFrames/initBossFrames, so that the comments and the code agree. I am not turning the static into a per-instance field, even though the constructor comment warns that the last sprite constructed decides the value for every instance. That would change behaviour, and this is meant to be a pure rename.

Every read and write has to move together. That covers the two ternaries in MapWalker, the comment above them, GameScreen's scenceInit reset, drawHeroBars, the death handling, the canScroll logic, and the tests. I still need to look through the rest of the project, EnemyAi for example, for any remaining uses of the old names. Nothing new needs testing. The existing chapter tests should keep passing unchanged apart from the renamed field, and that shows the boss detection and scrolling behave the same as before.